The entry.xml parser has confusing constants. The jarApi branch reads its "entry" attribute through a constant named like a tag. There are also duplicate "_ALT" constants holding the same strings as the primary ones. Readers can't tell which constants name tags and which name attributes. I want this cleaned up without changing what is parsed. The same tidy-up applies to similarly unclear names elsewhere.

JarEntryParser has ENTRY_TAG and ENTRY_TAG_ALT, both "entry", and NAME_ATTR and NAME_ATTR_ALT, both "name". In the jarApi branch, the entry attribute is read with ENTRY_TAG, a tag constant used as an attribute name. The separate entry element is matched with ENTRY_TAG_ALT, and its name attribute is read with NAME_ATTR_ALT. The values are identical, so behaviour is correct. The naming, though, suggests distinctions that don't exist and mixes up tags and attributes. I'll give the attribute its own constant, ENTRY_ATTR, used for the jarApi entry value. I'll drop both _ALT constants: ENTRY_TAG matches the entry element, and NAME_ATTR reads its name. Merging everything into one "entry" constant would save a line but keep the tag/attribute confusion, so I keep them separate.

Every string keeps its value, so parsing output should be unchanged. That covers the version, the commands map from jarApi, and the JarEntry objects with name, entryclass and entryjar. A test parsing a sample entry.xml with both jarApi and entry elements should pin those results. The same pass renames unclear locals and parameters in SSLUtils, PayUtils, LogcatAppender, Logger and DexLoader, with no behaviour change intended.